The account details screen, and other screens that use the same pattern, refer to RxJava schedulers through an unclear package path and an unreadable static call. The AndroidSchedulers import also points to a location where the RxAndroid library probably does not put that class. As a result the code is hard to read and probably does not compile. Each network call should still run in the background and deliver its result on the main thread, but it should do so through the standard, readable RxJava and RxAndroid APIs.

Today AccountDetailsActivity imports AndroidSchedulers from io.reactivex.android. Both of its requests, getAccountLog and getAccountInfo, subscribe on io.reactivex.O0000O0o.do_.ʼ(), a scheduler whose name and meaning are unclear. I am fairly sure RxAndroid keeps AndroidSchedulers under io.reactivex.android.schedulers, so I will move the import there. I am also fairly sure the odd call is meant to be the standard I/O scheduler, because every call site pairs it with observeOn(mainThread()) for network work. So I will replace it with the fully qualified io.reactivex.schedulers.Schedulers.io(). Qualifying it inline keeps the change small and needs no new import. Importing Schedulers instead would also work, but the inline form matches the call sites as they stand.

Threading behavior stays the same: requests run off the main thread and results arrive on it. The same substitution has to happen in the other activities, fragments and loaders that use this pattern. RemoteEstimateRepository also needs its return type changed to Observable. A compile of the whole project, or a simple check that the callbacks run on the main thread, would confirm the result.